The Splash activity's setW and setH helpers reassign their parameter before returning it. The AdView lookup also carries a cast that the compiler flags as redundant. These add lint warnings and noise. The goal is tidier code that scales sizes and loads the banner exactly as it does now.

In Splash, setW maps a design width to screen size as x*100/600 times CAMERA_WIDTH over 100. setH does the same from a 1024-high design using CAMERA_HEIGHT. Each one stores the result back into its own parameter and then returns it. Returning the expression directly gives the same float, because the evaluation order and grouping don't change. In onSetContentView-style setup, findViewById(R.id.adView) is cast to AdView. findViewById is generic on current SDKs, so the cast does nothing. I'm taking it out instead of adding a suppression, so the code reads like the other activities.

SelectionScreen and MainScreen have the same helpers and the same ad lookup. They get matching edits so the pattern stays consistent, along with small unused-variable and unused-import cleanups elsewhere. No behaviour should change. The one thing to pin down is that setW and setH return the same values as before for a few sample inputs, and that the banner still loads.